In HomeLayouts, the code that pushes a configuration copy into composition state gets its CompositionLocal key from an opaque generated member, AndroidCompositionLocals_androidKt.a. The name is unreadable, so the key is hard to follow and to keep correct when the Compose library changes. It should use the public configuration local directly.

Right now the override in HomeLayouts copies the incoming Configuration, reads a CompositionLocalKey from AndroidCompositionLocals_androidKt.a, and writes the copy into the MutableValueState target. The copy matters because the state keeps its own instance, so later changes to the passed Configuration do not reach it. The problem is the key lookup. A single-letter member on a generated file class says nothing about which local it is, and such a name can point elsewhere after a Compose update. I'm switching to the public LocalConfiguration, which is the local this code means to supply. I'm keeping the CompositionLocalKey type on localKey and leaving the copy and the state write alone, so behaviour should not change.

The import changes with it: LocalConfiguration comes in and the generated class goes out. I still need to check whether anything else in the project refers to AndroidCompositionLocals_androidKt, and whether localKey is actually used beyond this point. A test should check that composables reading LocalConfiguration get the copied configuration, and that changing the original Configuration afterwards leaves the stored value unchanged.